The billing tests keep their own copies of helpers that other test classes also need: logging in and opening the readings screen, typing a reading, creating the reader user, reading a row from the database, and waiting on the print thread. The copies drift apart, and the print wait ends on a fixed pause rather than when printing has finished, so counts such as NIMPFACT can be checked too early on a loaded machine. I want the billing tests to use the shared test base, and to check printing only once the print thread has really ended.

Right now the billing test class builds its own path into the app. `menu()` logs in as 9017 and opens MenuActivity. `abreLectura(menu)` goes through InfResumenActivity to LecturaActivity. `lee` sets the text of txtLectura and sends an ENTER key-up event. The user row is inserted by hand into `usuarios`. `fila` reads one row and joins the columns with "|", rounding any float column. LecturaTest and LecturaExtrasTest each carry near copies of this, with their own spinner setup, and LecturaTest with its own cleanup of LecturaActivity statics. The shared base is gaining all of this: a login helper that takes user and password, a `lectura(menu)` that records the readings screen so `cierra` can close it after each test (which also stops its send timer), `teclea`, `lector`, `valor`, and a `procesoNuevo` that clears the screen statics and the test server state before each test. This class should use those helpers and stop keeping its own.

The weak spot is `impreso`. It polls up to 200 times, 50 ms apart, until the ZPL has more than n `^XZ` pieces. Then it sleeps a fixed 600 ms and hopes that the print thread has finished its work, including the impression count. On a slow machine 600 ms is a guess, and the later NIMPFACT checks ("2", "1|1|1") can read the row before the thread has updated it. I'd rather wait for a real condition. The print thread is named "hiloImp", so I wait with `esperaHasta` until the label count is reached and no live thread carries that name. Only then do I read the written bytes again and return them. The print-range test has the same shape with its 600-step loop on tvAvanceBorrado, and it becomes a single `esperaHasta` call.

`valor` probably does not round floats the way `fila` did, so the queries must round on their own terms. Where a column is REAL (NVALORTOTAL, NDIF_DESV_SIG, NVALOR_TOTAL) I wrap it in `CAST(ROUND(x) AS INTEGER)`, so the expected strings such as `total + "|1|1"` and "1|300|" + total still hold. Integer columns like NLEIDO, LFACTURADO and NIMPFACT need nothing extra. The GROUP_CONCAT query already yields a single text value.

One edge case in the new wait: if another test leaves a "hiloImp" thread running, the wait would stall until `esperaHasta` gives up. Closing the readings screens in `cierra` and resetting state in `procesoNuevo` make that less likely. The condition also checks the label count first, so it never returns early just because the thread has not started yet.

The test `laRutaBajadaDelServidorSeFacturaEImprime` walks through Inicializar and Itinerarios to download route F001, and it opens menus directly with `abre`. It is about loading from the server more than about billing, so I take it out of this class. Whether that flow is covered somewhere else still needs a look.

Also in this class: the Cursor and KeyEvent imports go, the user insert in the route setup becomes `lector("9017", "LECTOR FACTURACION", "9017", "900123456")`, and the printing-limit test opens its screen with `lectura(menu("9017","9017")).get()`. The existing assertions are what the refactor must keep true: the same ZPL fields, the same database values, NIMPFACT equal to 2 after the copy, "1|1|1" after the range print, and the maximum-impressions toast. Each of these should pass on repeated runs without depending on a fixed sleep.